The vitrine presenter probably fails to compile now. Several consumer and action classes passed to the RxJava subscribe and doOnSubscribe calls are generic, and their type parameters cannot be inferred at these call sites. The build needs to pass without changing runtime behaviour.

In VitrinePresenter, the home observable is subscribed with VitrineListConsumer and HomeErrorConsumer. The movie-list call chains doOnSubscribe with HomeSubscribeAction and then subscribes with MovieListSuccessConsumer and MovieListErrorConsumer. Each of these is built with only `this` (plus isRefresh for the vitrine one). If the classes take a type parameter that appears in neither the constructor arguments nor anything Kotlin can tie to the expected Consumer or Action type, inference has nothing to work with and the compiler reports it cannot infer the type. I still need to confirm that against the class declarations.

The smallest fix is to give each constructor an explicit type argument. `Any` is the least committal choice. I could make the helpers non-generic or tighten their bounds, but that touches other files for what is only an inference gap. HomeTerminateAction is passed to doAfterTerminate the same way, and I leave it as it is, so it probably infers or is not generic. That is worth checking when I compile. Runtime behaviour does not change, so a successful build of this module is the real check. Existing presenter tests, if there are any, should still pass.